NewsroomLoadedLibraryFeature refers to Rx types by opaque names such as m_2 and i11.b_2.f0, which hides what they are. That makes the scheduling and subject logic hard to read and review. References should name the actual RxJava types, and behaviour should stay exactly the same.

Right now the feature starts its pipeline from m_2(Unit) and builds its companion enabledSubject with i11.b_2.f0<Boolean>(). From the other files I am updating, m_2 is the scalar observable, i11.b_2 is PublishSubject and i11.a_2 is BehaviorSubject, because those call sites are getting the same renaming. So in this file I switch the import to rx.internal.util.ScalarSynchronousObservable, start the chain with ScalarSynchronousObservable.create(Unit), and create the subject with rx.subjects.PublishSubject.create<Boolean>().

I am only renaming, not reworking the chain. The operator calls V and T and the p1_2 and j1_2 imports stay as they are. Renaming them as well would mean confirming what each one does, and that probably belongs in separate work. The one thing to check is that create(Unit) builds the same single-value source as the constructor call it replaces, and that PublishSubject.create() has the same no-argument form. A test should check that the pipeline still emits once on backgroundScheduler and that enabledSubject does not replay earlier values to new subscribers.